When a resident deletes their last car on the server side, the My Cars screen shows the empty list correctly. The cars stored on the device, however, stay behind. Other parts of the app that read the stored cars, such as the gate's car choice, still offer a car the resident no longer has. The stored cars should always match the list the server returns, and an empty list should leave nothing stored. A test should cover the case where the last car goes away and the screen reloads.

In LikeCarPresenter, when the car list call succeeds with ecode "0", the code calls carDao.deleteAll() and rewrites the rows only inside the check that m.data.size() > 0. The comment there says this is deliberate: an empty result keeps the old local rows. So once the server says the resident has no cars, the local table still holds the last car. Anything reading the stored cars, which probably includes the gate's car choice, then sees a stale car. The screen itself already empties correctly, and the existing delete test checks that through the adapter count and empty_tip. The stored table is what goes wrong.

The fix is to run deleteAll() before the size check, so the table mirrors the server on every successful response. The insert loop stays under the non-empty branch. I am not adding a separate "clear on empty" branch. Clearing first is simpler and covers both cases. Failed responses (non-"0" ecode) still never touch the table, which keeps a network error from wiping the cars. I'll update the comment to match.

For the test, I build LikeCarActivity through an ActivityController and open a MyCarRepository on it. I wait until findAll() returns one car, to confirm the initial load stored it. Then I clear CarArea.CARS to mimic the server-side deletion and cycle pause/resume so the list reloads. The test then awaits and asserts that findAll() is empty. This depends on the screen reloading in onResume, which I should confirm. If it does not reload there, the await will time out rather than pass for the wrong reason. I'll also add a line to the class doc describing this scenario.